Util no longer compiles against the reworked AST model, where declaration accessors have been renamed. Two places fail: matching a member by parameter signature, and building a function's canonical signature string. Both need to be brought into line with the new model, with signature matching and signature text left unchanged.

Util reads each parameter's type through Declaration.getType() in two places. One is the loop that compares parameter types to the signature entries and sets mismatch. The other builds the "#"-separated canonical string by passing each type and function.getScope() to getCanonicalText. The model has been reshaped, and the neighbouring code already uses getTypeRef() where it used to use getType(). A parameter's declaration is also now a ClassDeclaration3. So the type lookup becomes getTypeRef(), and the enclosing context becomes getParentContainer() in place of getScope().

I am only renaming, so the comparison logic stays the same: the counter, the break on mismatch, and the separator. I should still check that getParentContainer() returns the same scope that getScope() used to. If it doesn't, canonical names would resolve against the wrong context. A test should pin the canonical signature of a function with several parameters, including a nested or imported type. It should also confirm that findMemberBySignature still finds overloads and rejects a member whose parameter type differs.